The red-packet send API reads wrongly. Its second argument is called a password even though callers pass a remark, and the amount and count are named differently from the quantity and totalFee wording used elsewhere. The send API should read as description, quantity, totalFee, in that order, so nobody passes values into the wrong slot.

Today IRedPackageModel.sendRedPacket takes (paymentMethod, passWord, totalAmount, packetNumber). SendRedPackagesPresenter passes remark into the passWord slot, then amount and count. The name passWord is misleading because the value is a free-text description. The totalAmount/packetNumber pair probably also does not match the quantity and totalFee fields the send mutation uses, so whoever reads the code has to keep translating between the two. I'm renaming the second parameter to description and the ints to quantity and totalFee, in that order. The presenter gets the same order and passes its arguments through unchanged.

The risk is that both values are plain ints. Moving the count ahead of the fee still compiles, even if a caller or the model implementation keeps the old order. So I still need to check every implementation of the interface, making sure each maps quantity and totalFee to the correct mutation fields. I also need to check every caller of the presenter. A test should send distinct values, such as 3 packets and a fee of 300. It should assert that each value reaches its matching field and that the description goes through unchanged.